The image-learning agreement dialog wires its checkbox and its cancel and confirm buttons through a project helper, using a synthetic default-argument call with null placeholders and a bit mask. It is hard to read and hides what happens on errors or completion. The wiring should read as ordinary RxJava subscriptions, matching the readable-name cleanup going on elsewhere, without changing how the dialog reacts to taps or toggles.

Today each of the three streams goes through `Rx.subscribeBy$default(stream, null, null, handler, 3, null)`. The stream is `RxCompoundButton.checkedChanges(checkButton).skipInitialValue()` for the checkbox and `RxView.clicks(...)` for the two buttons. Mask 3 means both onError and onComplete fall back to their defaults, and only the next handler, a local `Lambda` implementing `Function1`, is supplied. The call shape and the magic 3 say nothing to a reader. Since nothing custom is passed for errors or completion, I can subscribe with just the next handler, adapting each handler through `::invoke` into a consumer. The resulting `Disposable` still goes to `this.compose(...)`, so lifetime handling stays as it is. The other view models spell out `subscribeBy` with real arguments because they pass their own error handlers. Here that would only add stub lambdas for nothing.

The one edge case is the default error path. I believe the helper's default and plain `subscribe(Consumer)` both end up reporting an unhandled-error exception to the global RxJava handler, but I still need to confirm that in the helper. After this, `unnamed.Rx` should have no remaining use in the file, so the import goes, and I need to check nothing else in the file refers to it. A test should check that toggling the checkbox reaches the handler, that the initial checked value is still skipped, that cancel and confirm clicks call their handlers, and that the subscriptions are released along with the dialog.